The Category activity works, but parts of it are hard to read. The four adapter fields carry a garbled name with a stray digit in the middle, so it takes effort to see which list each one belongs to. The drawable lookup in each of the four list-building loops stores its result in a variable whose name says nothing about what it holds. In onCreate, a typed null variable exists only to be handed to setBackground. I want these names and this expression to say what they mean, with no change at all to behaviour.

Right now Category keeps four MyRecyclerViewAdapter fields named myAdapte1r1 through myAdapte1r4. It builds them from list1 to list4 after the list-building loops, and recycleviewload picks one of them from the value of kind, 1 through 4. The name is unclear. It looks like "myAdapter" with the digit 1 slipped in before the final "r", and then the real index added on the end. Reading recycleviewload, you have to look twice to see that kind 2 maps to the second adapter. I'll rename them myAdapter1 to myAdapter4 so the number matches the list number and the kind value directly.

In each of the four loops, getResources().getIdentifier(resid, "drawable", getPackageName()) goes into a local called aa, which is then passed to the CategoryItem constructor. The comment in the first loop already says getIdentifier returns 0 when no drawable has that name, so the value is a drawable resource id that may be 0. Calling it drawableId states that. It is scoped to each loop body, so I can rename it independently in all four without clashes. I'm not touching the 0 case. CategoryItem gets the same value as before, and what it does with a 0 id is a separate question.

In onCreate, a ColorDrawable variable c is declared as null and passed to getWindow().getDecorView().setBackground(c). Its only job is to supply null, and the comment says passing null removes the window background. Passing null directly is equivalent, since setBackground takes a Drawable and a null literal resolves to that parameter with no ambiguity. Once that variable is gone, the import of android.graphics.drawable.ColorDrawable has no other use in the file as far as I can tell from what I'm editing, so I'll drop it. Before removing it I should search the file to confirm nothing else references ColorDrawable.

I could go further and fold the four loops into one helper, or swap the four adapter fields for an array indexed by kind - 1. The repeated code clearly invites that, and the comment even notes that three loops follow the same pattern. But that changes structure and brings its own risks, such as an out-of-range index if kind is ever something other than 1 to 4. Today recycleviewload simply does nothing in that case. I'm keeping this to renames so the behaviour is obviously identical, including that silent no-op for unexpected kind values.

The fields are private, so nothing outside this class can refer to them by name and the rename stays inside the file. I still need to catch every use. The declarations, the four assignments after the loops and the four branches in recycleviewload are the ones I know of. Anything else, such as a click listener or an onDestroy cleanup, would fail to compile if I missed it, so the build is the check.

There's no new logic here, so there isn't much for a test to pin down beyond what already holds. Each kind value from 1 to 4 should still set the adapter built from the matching list. Each CategoryItem should still get the drawable id that getIdentifier returns for residarray[kinds[i] - 1]. The decor view should still have no background after onCreate. A quick manual pass switching through all four tabs would confirm the mapping survived the rename.